Each fake call screen test answers the incoming call its own way. Most tap a screen-specific view id (sony_answer, wait_answer, receive, and so on), while MotoGX drags. So every test repeats a device-specific detail. I want the shared answered-call and end-call tests to answer through one common step, so that each screen's answer gesture is defined in one place and the test bodies read the same.

Today SonyActivityTest answers by calling Calls.tap on R.id.sony_answer, in both answeredCallRunsUntilTalkTime and endCallAndRejectClose. The sibling tests do the same with their own ids: wait_answer, receive, answerCall, ParentLayout, and Android22's answerId(). MotoGX instead uses drag on AnswerParentLayout. Every test class extends CallScreenTest, so the natural home is an answer(Activity) hook there. It can default to something and be overridden per screen for the drag or the odd id, instead of every test spelling out the gesture. I still need to check CallScreenTest and define or override answer in each subclass. Sony's version must tap sony_answer.

The assertions after answering stay as they are. After answer(a), Sony must still stop vibrating, show sony_endcall_layout and hide sony_handle. Tapping sony_endcall must still finish the activity. Those checks show whether the hook really performs Sony's answer gesture.